Code that checks connectivity reads a status value from a receiver in the app's system package, and callers refer to it by several different field names. Connectivity checks should all read one shared receiver in the network module, so every screen agrees on whether the device is offline.

Right now `initNetTips` in NewsSearchResultMoreListActivity reads `NetStatusReceiver.status` from `com.tencent.reading.system`. It shows the tips bar when that value is 0 and hides it for any other value. Other callers of the same class name read `netStatus` or `networkStatus`, so one idea ("is there a connection") is spread over differently named fields. If those fields are not kept in sync, screens can disagree. I am pointing this activity, and the other callers, at `com.tencent.renews.network.http.common.NetStatusReceiver` and reading `networkType`. I am not adding another alias to the old receiver, because the goal is a single source of truth.

The comparison stays `== 0` and still means offline. I still need to confirm that `networkType` uses the same encoding: 0 for no connection, and 1 for Wi-Fi, since GifImageView relies on that. If it does not, the tips bar would show or hide at the wrong times. Any remaining references to the old receiver in the files I have not opened still need a check. A test should confirm that the bar is visible when `networkType` is 0 and hidden for any non-zero value.